The web dialog and several screens are cluttered with lint warnings: redundant casts on view lookups, and a raw API level number in a version check. They should be cleaned up so the code reads clearly and warnings stop hiding real issues, with behaviour unchanged.

In WebDialog, the webView and errorLayout lookups cast findViewById results to MyWebView and LinearLayout. With the generic findViewById signature, that cast is redundant, because the target type is inferred from the field. The file-permission branch compares Build.VERSION.SDK_INT against the bare literal 29. Both patterns trigger lint warnings and make the code noisier than it needs to be. I drop the casts and write the check as Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays strictly less-than, so appSpecialPermission is still set only below Q.

The same cleanup belongs in the other places. WebActivity, PDFReaderActivity and PhotoActivity have the same redundant casts. WebActivity spells out the fully qualified Toolbar type. TipsDialog casts the width arithmetic to int, which is presumably redundant if dp2px returns an int. None of this should change runtime behaviour, so the existing tests only need to keep passing. A test could pin down the file-permission branching at API levels just below and at Q.